Opening a lesson straight away, before the discipline's page has ever loaded, shows nothing or fails to find the requested learning object. The section's learning objects only reach the local store when the discipline's units are synced, and today only the discipline page does that. A lesson should load its content correctly however it is reached, including from a deep link or a cold start.

Today loadContent attaches the context, reads welbeTraArgs (returning when there are none), sets contentKey to the args' welbeTraId, and launches OnboardingLambda in viewModelScope. That lambda selects the named object from the learning objects of the section in the local store. Those objects are written only by the discipline's units sync, which the discipline page runs before a lesson opens. So when the lesson is opened first, the store is empty or stale and nothing is found.

My fix keeps OnboardingLambda as it is. Inside the same coroutine, and before it runs, I make sure the units of args.subjectEnrollmentId are synced. DisciplineRepository.observeLearningUnits already decides whether a sync is needed, meaning nothing is stored or the data is stale, and app.discipline20.UnitLoads calls it the same way for the learning-unit screens. I take the first emission of that flow and then continue. I fetch the repository from Koin's GlobalContext because this view model has no injected handle to it. Duplicating sync logic here would be worse.

OfflineContentViewModel.downloadSection needs the same step before fetchLessonSection. AcademicRepositoryA should also give each learning object an asset holder, since the mappers read it. Two edge cases need checking: whether the first emission comes only after the sync has finished, and what happens when the sync fails. A failure probably throws out of the launch before OnboardingLambda runs. A test should open a lesson against an empty store and assert that the named object is selected. A second test should confirm that data which is fresh is not synced again.